In ClassPresenter, the loop that turns category data into home list rows uses opaque local names: arr, lis, and homeBean1. The title row and the data rows are hard to tell apart when reading. I want clearer names here so the grouping logic is easier to follow, with no change to behaviour. The same kind of cleanup is going into the other presenters.

The loop walks each HomeClassResult.DataDTO. For each one it does three things. It adds a HomeBean with AdapterEnum.VIDEO_TITLE carrying the category title. It then makes a second HomeBean and fills it with ListDTO items. When that bean's pages reach three or more, it adds the bean to the list and starts a new one. The names arr and lis say nothing about what they hold. homeBean1 sits next to homeBean, which suggests two beans of the same kind, when one is really the section title and the other is a row of items. I'm renaming them to category, items and titleBean. This matches the renames in HomePresenter (advertImages, i), CommentPresenter (commentView) and MinePresenter (mineView).

I'm leaving homeBean as it is. It is already the working name for the row being built, and renaming it too would touch the rest of the loop for little gain. This is only a rename of locals, so the output list should not change. There are no edge cases to handle. Any existing test of how the list is built, such as titles placed before rows of at most three items, should still pass without edits. I still need to check that nothing further down the loop refers to the old names.